These callbacks return an unclear unit value, `ch2.a`, instead of the standard Kotlin unit value. One screen even uses a separate `UnitResult.INSTANCE`. Every lambda that returns "no result" should return the same well-known unit object, so that callers and readers can recognise it and the code stays consistent.

In `ListInsertAction.e`, cases 0 and 1 place a `bk1` through `ak1.i` with offsets built from `-this.index`, then return `ch2.a` as their "nothing" result. The same `ch2.a` return shows up across many lambdas that implement `gf0`, `rf0`, `vf0`, `wf0` and `xf0`. It is probably a unit singleton, but its name says nothing. I am switching to `kotlin.Unit.INSTANCE` with an import in each file. I am not introducing another wrapper, because `UnitResult.INSTANCE` already shows that a homegrown type only adds a second spelling of the same idea.

The default branch is different. It returns the Boolean from `List.addAll`, so it must keep doing that. I am updating its comment so it contrasts the result with `Unit.INSTANCE` rather than with `ch2.a`. Callers that compare against `ch2.a` by identity still need a look, since they only keep working if `ch2.a` is the same object as `Unit.INSTANCE`. A test should check that cases 0 and 1 return `Unit.INSTANCE` and that the default case still returns the `addAll` result.